When every tier of a layered ad strategy is capped and the counts get reset, the notice goes out through the error path even though this is routine recovery. It should be a debug-only notice. The strategy object should also keep the policy's id from the server.

Right now, once every tier of the flow is limited, the code walks the items and calls AdUtils.resetHourlyShowCount for each league code id. It then reports "分层配置全部受限,已重置,单次最多请求层数：" plus num through AdUtils.resetError. That is an expected state the code recovers from on its own, so reporting it as an error is misleading. I could drop the message entirely, but the per-request tier cap in num is useful when tuning. So I will send it through AdUtils.showDebugMessage instead. I still need to check that this helper exists and that it is only shown in debug builds, probably by checking a debug flag in AdConfig.

AdFlowVo already holds firstInsureId, secondInsureId and uuid, but it has nowhere to keep the policy id. I will add a public string field for it. If this object is parsed from the server response, the field name must match the response key, which I still need to confirm. Older responses will leave the field null, so anything that reads it later has to cope with null.

Tests should check two things. First, when every tier is capped, the hourly counts are reset and the error path is not taken. Second, parsing fills in the policy id when the response has one and leaves it null when it does not.